When the registration screen opens for re-authentication and a managed serverUrl restriction is set, the server is validated straight away. That skips the re-authentication dialog, or runs validation twice. Re-authentication should validate only on its own path: earlier in setup, or once the user acknowledges its dialog.

Right now onCreate reads the app restrictions in every flow, re-authentication included. If serverUrl is non-empty, it sets disableBackButton, fills serverUrlField, and calls validateServer() without conditions. The comment just before the restriction block says restrictions are read in every flow, re-authentication included, and that a non-empty serverUrl starts validation immediately. So the restriction path starts a second, or premature, validation. In the dialog case, that means validation begins before the user has seen the dialog.

I'll keep the restriction read and the field prefill for every flow, since the dialog flow probably relies on serverUrlField holding the managed URL and on disableBackButton being set. Only the validateServer() call gets gated, on !reauthenticate. I'll reword the comment to match, and updateOkButton() still runs afterwards as before. A test should check three things. With reauthenticate and a restricted URL, no validation happens until the dialog is acknowledged, and it happens once. The field still shows the URL. The non-reauthenticate flow still validates immediately.